When a path is stroked, the page's line cap (butt, round or projecting square) is not kept on the pen. It ends up stored as a dash phase and dash offset, so stroke ends render wrong and dashed lines start at a bogus offset. The pen should carry the cap at both ends, and the dash offset should stay untouched.

In PdfGraphicsProcessor's stroke setup, the local dashPhase probably holds the cap value: the nearby branch computes it from convertCap(getGraphicsState().getLineCap()). That value is then passed to fontStyle.setDashPhase and fontStyle.setDashOffset. So the cap never reaches the pen, and the dash offset is polluted with a cap number. The line join and miter limit setters right beside it are correct and stay as they are. The fix is to route the same value to setStartCap and setEndCap. A PDF has a single line cap for both ends of a stroke, so both ends get it. I'm keeping the oddly named variable rather than renaming it, to keep the change small. Renaming can follow later.

A test should loop over the three caps 0, 1 and 2. For each one it should stroke a path and read the pen from the last DrawItem. It should check that the cap reads back as the one set, that the start cap equals the end cap, and that the dash offset remains 0.